In MyCarbox, the code that builds electronic-eye map entries for mMapInfoList sets their subtype with a bare 0x8 literal in two separate places. The subtype should come from the project's shared named value, so its meaning is clear and the two paths cannot drift apart.

Two parsing paths in MyCarbox build a map info object from a JSON sub-object. Each reads db_ver, soft_ver and increMode, then calls vo.setSubType(0x8) before adding the object to mMapInfoList. The literal 0x8 marks the map's electronic-eye data type. Nothing at either site says so, and anyone changing the value has to find both copies. I plan to replace both literals with Constant.SUBTYPE_MAP_EEYE. I still need to confirm that this constant exists in Constant and equals 0x8. If it does not, I would add it there rather than keep a local copy, because other subtypes probably live alongside it and code that compares against the subtype should use the same name.

Behaviour should not change: the stored subtype stays 8 on both paths, and the version, name and update-type fields are untouched. A test should feed each path a sample object and check that the resulting entry's subtype equals the constant and still equals 8. I should also search the rest of the code for other raw 0x8 subtype comparisons that ought to use the same name.